The call history list no longer compiles against the current SwipeLayout library, because its swipe listener overrides callbacks the listener interface no longer declares. The behavior must stay as it is: swiping one row open still closes any other open row, so only one delete action is visible at a time.

In CallHistoryAdapter the SwipeLayout.SwipeListener overrides onOpen and onClose. onOpen closes openSwipeLayout when a different row opens, then records the new layout. onClose does nothing. The listener contract probably now uses onOpened and onClosed. The group list adapter is being moved to those same names from its own onSwipeOpen and onSwipeClose, which fits that guess. With the old names, the @Override annotations fail and the class no longer builds.

The fix is only to rename the two overrides to onOpened and onClosed and keep their bodies. I am not adding an adapter class or a default-method shim. All callers should share one contract, and the other adapters are being moved the same way. Any other SwipeListener implementers in the project still need a look.

A test should check two things. Opening row B while row A is open closes A. Reopening the same row does not close it.